The shared application context uses names that hide what its members are. The field that account code calls `helper` is really the token screen, which gives the server-adjusted time and the current digit code. The field called `keyHandler` is really the secret screen, which holds the key material and numeric code. Other members have the same problem: dialog ids named like layout sizes, and screens named after unrelated roles. Anyone reading the login, key-exchange or account-list paths has to trace these fields to learn what they are. Every member should be named for what it is, with behaviour unchanged.

In `Account`, the context field `appContext.helper` is used for three things. It supplies `getTimeOffset` for the delayed retry after raw server code 102. It runs `refreshTime` and then `getDigitString` to build the `tkn_code` parameter. It supplies the same time string for `fetchUinList`. A second field, `appContext.keyHandler`, runs `initKeys`, `generateKeyString`, `setSharedKeyHex` and `getShareKeyBytes` during the exchange, and supplies `getNumericCode` for the account-list request. Nothing about `helper` says it is the token screen, and nothing about `keyHandler` says it is the screen that owns the secret. So I rename the context fields to `tokenScreen` and `secretScreen` and change every access in this class.

I want a plain rename. Adding well-named getters would leave the misleading fields in place, and two names for one object is worse than one wrong name. The call sequence, the parameters, the retry condition (`temp.code == 102`) and the sleep arithmetic stay exactly as they are. Only the receiver's name changes. The comments about the 30-second period still hold because the method calls are identical.

The context class is shared, so the rename has to reach every user in one step or the build breaks. `SmsBindScreen` moves to `tokenScreen` when it returns after a bind. The same pass covers the related misleading names. The dialog wrapper becomes `dialog`. The dialog tags `ITEM_HEIGHT` and `ROW_HEIGHT` become `DIALOG_NOTICE` and `DIALOG_OPERATION`, since they identify dialogs rather than sizes. The field `dialog` in `SmsBindScreen` becomes `inputBounds`, and the width field becomes `contentWidth`. The screen fields `gridScreen` and `dialogScreen` are renamed for what they hold, and `logEvent`, which actually sends an SMS, becomes `sendSms`. Other callers still need a search so that none is missed.

For tests, `ActivationTest` and `AccountJobsTest` should switch to the new names and keep their assertions. They should still show that the displayed code matches the server's code, that the error and cost dialogs carry their distinct ids, and that the session key survives a restart. If those pass unchanged, the rename has not altered behaviour.